The questionnaire fragments spell out their stored answer values ("yes", "no", "do not know", "24 V", "120 V", the project-type strings) as string literals in many places. Each screen writes these values and the edit and summary screens compare against them. A typo in one copy would silently break that matching. These values should be defined once and shared, so that every screen writes and reads the same string.

In the front-type request fragment, onResume compares project.getReplacedOrReclad() against the literals "yes", "no" and "do not know" to tick the matching checkbox. The button handlers pass the same literals to goToNext. The matching is exact and case-sensitive, so the value saved here has to equal, character for character, what the project edit screen later checks to label txtFrontType. The same pattern repeats in the push-button voltage, elevator entrance and have-different-elevator fragments and in the project edit summary. Nothing enforces that the copies agree. I am moving these literals into shared constants in the existing com.cytator.android.globals.GlobalConstant class and importing that class in each fragment. The string values stay exactly the same, so data that is already stored keeps matching.

I am choosing constants over an enum. An enum would mean changing the ProjectData and CabFixtureData getters and setters and any serialization that probably relies on the plain strings, which is more than this cleanup needs. "do not know" appears both as a yes/no answer and as a voltage answer, so a single shared constant covers both. The project-type version is kept as its own constant. Behaviour is unchanged, including the NullPointerException if getReplacedOrReclad() returns null. A test should pin down that choosing each option here and then opening the edit screen shows the matching label.